Two fixes are needed in the Utilities helpers. The capitalization routine returns only the first word when the input starts with a separator, which yields an empty first token, so every later word is dropped. The device-id lookup crashes with a SecurityException when the phone-state permission is not granted. It should instead fall back to the usual twelve-zero id.

The word-capitalizing code splits the input into palabras and capitalizes the first word only when palabras[0] has length. The loop over the remaining words sits inside that same check. So when the first token is empty, for example with a leading space, the loop never runs and the result is empty instead of the other words capitalized. I'll move the loop out of the palabras[0] check so it always runs. The existing per-word blank check still guards charAt(0) on empty tokens, and a leading empty token still gets a space appended before the second word, as happens for middle tokens. A test should check a string with a leading space and one with doubled spaces.

For the device id, telephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE is missing, which on newer Android probably means at runtime. The code already returns "000000000000" when the id cannot be read, so catching the exception and returning that same value keeps callers consistent. Checking the permission up front would also work, but catching the exception covers every reason the call might be refused.